Near the sky rendering code, two doc comments sit back to back. The one describing how the flat sky/cloud plane geometry is built (the quad grid and the flip option that reverses winding) sits above the sky-plane drawing method instead of the builder it describes. The builder therefore has no documentation in tools, and readers may think the text describes drawing. Each method should carry its own description, with rendering unchanged.

Right now the comment describing the 13 by 13 quads of 64 blocks, the height y and the flip flag comes first. It is followed directly by drawSkyPlane's own Javadoc and body, and only after that by buildCloudsGeometry, which has no comment of its own. Javadoc and IDEs attach only the doc comment directly before a declaration, so the geometry description is dangling. drawSkyPlane gets its own comment, and buildCloudsGeometry shows up undocumented. The code itself is fine. drawSkyPlane either binds the VBO, sets a 3-float vertex pointer, draws quads and unbinds, or calls the display list depending on useVbo.

I could instead cut the geometry comment and paste it above buildCloudsGeometry. Moving drawSkyPlane as a whole to just after buildCloudsGeometry does the same thing, keeps both comments word for word, and puts the builder straight under its description. Since this is only a reorder inside the class, callers that use the methods by name are unaffected, and no other code needs to change. There is no behaviour to test. The checks are that the class still compiles and that hovering or generating docs for buildCloudsGeometry shows the geometry text while drawSkyPlane keeps its own note about the display list being -1 when buffers are on. Sky rendering with and without VBOs should look the same as before.